Compressing a large photo to under 100KB can crash: when the image still exceeds the limit after the quality has dropped to zero, compression keeps going with an invalid quality. Separately, when saving the image fails, a path to a missing file is still returned. Both failures should be handled cleanly.

The loop in ImageUtilsQH keeps compressing to JPEG while the output in baos is over 100KB, lowering options by 10 each time. Nothing stops it once options drops below zero, and a Bitmap quality outside 0 to 100 is probably rejected with an exception. So an image that cannot be squeezed under the limit crashes instead of settling for the smallest output. I want the loop to also require options >= 0. That way the last pass compresses at quality 0 and then ends, and baos keeps that result even if it is still over 100KB. A test should use an incompressible, noisy bitmap and check that the method returns without throwing.

In the save method, the catch block only prints the stack trace and then falls through to return the path under /qhImg/. The caller then gets a path to a file that was never written. I'll return null from the catch instead, so a failed write can be told apart from a successful one. Each caller of this method still needs a look to make sure it handles null rather than passing it into a file or upload call. A test should force the write to fail and check for null.